The combined JS and CSS bundle names carry a hard-coded "0.2.18" that has to be edited by hand on every release. The names can drift from the real server version, and then browsers keep using stale cached bundles. They should always follow the actual release version automatically.

CreateCombinedJSandCSSFiles builds VERSION_US from the literal "0.2.18", with dots turned into underscores. It uses that value in COMBINED_BASE ("cw_") and COMBINED_LOGIN_BASE ("cwl_") to name the combined bundles. Because the number is a literal, it goes stale the moment the release number moves. The bundle names act as a cache buster, so a stale name means clients may be served an old file under a name that looks current. Webserver's startup log has the same literal next to Version.NUMBER, so I will point both places at one shared Version.VERSION string in com.mivalix.init.Version.

I still keep the replace('.', '_') on the result, so the file-name shape stays the same for any dotted version string. Whatever produces Version.VERSION must give a non-null value when the class loads, because it feeds a static final field. It should also contain only characters that are valid in file names. The remaining "0.2.18" literals elsewhere in the project still need a check. A test should assert that VERSION_US equals Version.VERSION with its dots replaced by underscores, and that both bundle base names start with their prefixes followed by that value.